The media player class declares dozens of its entry points as `native` methods bound directly to that class: the data source, buffering, playback control, position and duration, properties, options, snapshots, logging and playback speed. Because of this, the native layer is tied to the player class itself, and nothing behind those calls can be supplied or changed without touching the player. I want every call into the native engine to go through one dedicated place. The player's API must stay exactly as callers see it today: the same names, visibility, return types, thrown exceptions and overrides.

Right now the player class has a long run of `native` declarations. Most are instance methods, such as `_setDataSource`, `_setBufferParam`, `_prepareAsync`, `_start`, `_stop`, `_pause`, `getCurrentPosition`, `seekTo`, `_setOption`, `_getSnapshot` and `_getAudioQueue`. A few are static: `native_init`, `_getColorFormatName`, `native_setLogLevel`, `native_profileBegin` and `native_profileEnd`. The public wrappers in the class call these private natives directly. For example, `start()` ends in `_start()`, `stop()` in `_stop()`, and the option setters in `_setOption`. The JNI binding is therefore attached to the player class itself. That is probably what makes it hard to change or substitute the native side without editing this class.

I'll turn each `native` declaration into an ordinary Java method with the same signature, and have its body forward to a static counterpart on a separate engine class. Instance methods pass `this` as the first argument, so the native side still receives the player object it operates on. Static methods forward with no player argument. I'm keeping the signatures unchanged on purpose. The `@Override` methods (`getCurrentPosition`, `getDuration`, `getPlayableDuration`, `isPlaying`, `seekTo`, `setVolume`) still have to satisfy the abstract base class, and the public ones like `_setBufferParam`, `_setMute`, `_getSnapshot` and `_getVersion` may have callers outside this file. The code also suggests another route: an engine interface held by the player as a field. That would need an instance set up before `native_init` and the static helpers run. Static forwarding matches how the current methods are called without adding that lifecycle.

Some details have to survive the move. `_setOption` is overloaded for a `String` value and a `long` value, so the engine needs both overloads. Otherwise one call silently binds to the wrong one or fails to compile. `_setDataSource` declares a checked `IOException`, so the engine method must declare it too. The unchecked exceptions in the `throws` clauses only document behaviour and carry over unchanged. Return types have to match exactly: `long`, `boolean`, `int`, `float`, `String`, `Bundle` and `float[]`, with the `return` kept in every non-void method. `_setBufferParam` takes 25 ints, including `aBufferTime`. With that many, transposing two arguments is the easiest mistake to make and the hardest to spot, so I'll forward them in declaration order.

Other parts of the project need checking too. The native registration has to be looked at. Whether it uses exported symbol names or RegisterNatives, it currently targets this class with implicit `this`. It will now target the engine class, with the player as an explicit leading parameter on the instance methods. Any native code that reads fields or calls back into the player probably still works from the passed object, but I need to confirm it. Keep rules for shrinking also need to cover the engine's methods, so they are not renamed or stripped.

Behaviour inside the player should otherwise stay the same. Pre-checks and state updates that surround these calls, such as resetting `mVideoWidth` and `mVideoHeight` around `_reset`, are untouched. Only the final hop into native code moves.

For tests, I want to pin down that each forwarding method hands the engine the same player instance plus its arguments unchanged and in order. `_setBufferParam` matters most here, along with both `_setOption` overloads. I also want return values to propagate unchanged, for example from `getDuration`, `isPlaying`, `_getPropertyFloat` with its default value, `_getSnapshot` and `_getAudioQueue`. Finally, the static entry points, such as `native_setLogLevel` and `_getColorFormatName`, should reach the engine without needing a player instance.